The delete-account screen looks up the user to remove by reading the stored current user id from preferences and querying the user table directly. Other parts of the app get the current user through a shared user-info manager. This screen should resolve the current user the same way, so that the account removed is the one the rest of the app treats as current.

Right now `onCreate` in DeleteUserIDActivity reads `getCurrentUserId()` from PreferStore and passes it to the user DAO's `getUserInfo`. It then clears the matching saved account slot and calls `deleteUserInfo(userId)` with that same preference value. Elsewhere the app probably obtains the current user through `UserInfoManager.getInstance().getCurrentUserInfo()`. I want this screen to use that single source instead of rebuilding the lookup by hand. I still need to check that the manager's notion of "current" matches the stored id, and whether it could return a cached object after the row is gone.

Once the user comes from the manager, there is no local `userId`. So the delete should key on `user.getAccountId()`, and it stays inside the `user != null` guard. PreferStore is still needed for the account slots and for `saveCurrentUserId("")`, so it stays, and the `loginOut()` call is unchanged. A test should confirm three things when a current user exists: the row with that account id is deleted, the matching first or second account slot is cleared, and when the manager returns null nothing is deleted but logout still happens.